When a game is saved and restored partway through a wave, the wave does not pick up where it stopped. How far the spawning had progressed is lost on reload. A restored game should keep sending the rest of the current wave, so a full wave still arrives.

The save routine writes the GameEngine object under a lock on oGame._oMap. The load routine reads it back and reattaches the UI. The spawn state lives in static fields on Unit: __dTimer and __iUnitsSpawned. Default Java serialization skips statics, so the spawn counters are never written. After a restart they come back as whatever the fresh process holds, and the wave in progress does not resume as it was. Making the fields non-static would change how Unit works elsewhere. It is simpler to write the two statics right after the object, inside the same synchronized block, so they match the map. Then I read them back in the same order, after readObject.

A test should start a wave, idle, restart, and zero the statics to mimic a new process. After loading, it should check that wave 1 is restored with its existing units. Then it should idle and confirm that Unit.CST_UNITS_PER_WAVE units are present in the end. Older save files lack the trailing fields, so reading them will probably fail, and that path needs a look.